Each time text is drawn, the typeface for its font and style is loaded again, even when the same combination already came up earlier on that page. Within one page, each font and style pair should be created only once and then reused, so that drawing a text-heavy page does not keep re-creating typefaces.

At present loadTypefaceWithFlags takes the style flags from the FontMetricsInfo and flips bit 1 (the value 2) when it is italic. It then always calls loadTypeface, so nothing it has built is kept. Its second parameter, a FontOptions, is never read. I plan to replace that parameter with a per-page FontCache whose entries are keyed by the FontFile from getFont() and by the final styleFlags. On a hit I return the cached Typeface. On a miss I load it, store it, and return it. Because the key uses the style after the italic flip, italic and upright faces stay separate entries.

A null cache keeps today's uncached behaviour, so callers that do not hold a cache still work. I am keying on FontFile rather than on the metrics object, because several metrics objects can probably share one file. This only helps if FontFile has sensible equality, or is shared as the same instance; I need to check that. Every caller now has to pass a cache or null instead of the options, so those call sites need updating. The page drawing code has to create a cache and dispose of it when the page is finished. A test should confirm that two calls with the same font and style return the same Typeface, that a different style or a null cache gives a fresh load, and that italic metrics map to their own entry.